The splash screen has several small faults. After the app goes to the background and comes back, the splash animation stays frozen. When Contentful content is fetched more than once, only the first successful response is used, so newer content and its locale are ignored. A repairable Google Play Services error silently builds a dialog that the user never sees. On one config-load path the recently-watched step is never marked done. Startup should reflect the latest content, show the repair prompt, and finish reliably.

The method around the version check (probably the resume callback) reinitialises the app and sets the version but does nothing with splashAnimationView. If isWentBackground is true, the animation was probably paused on the way out and is never resumed. I'll call resumeAnimation() when that flag is set, using a safe call because the view may be null. Restarting the animation from the start would be wrong; resuming keeps its position.

In the Contentful callback, a successful body is stored only when contentfulData is null. Later successes still mark the fetch complete and rerun afterFetchContentFul, but they use stale data and never update the saved language. I'll drop the null guard so every successful body replaces contentfulData, saves contentLocale when present, and reinitialises languages. Then isContentfulFetchingInProgress goes false, isContentfulFullyFetched goes true, and afterFetchContentFul runs on the new data. One edge case: afterFetchContentFul can now run again with different data, so its consumers should tolerate being called more than once. That still needs a look.

For GooglePlayServicesRepairableException, getErrorDialog returns a dialog that is never shown. I'll call show() on it through a safe call, since it can return null. In the branch that goes straight to postConfigLoad, recentlyWatchedAdded is left unset, and something downstream probably waits on it. I'll set it to true before calling postConfigLoad. Tests should cover these cases:
- The animation resumes after going to the background.
- A second successful fetch replaces the data and the saved language.
- The repair dialog is shown.
- The flag is true on that path.